The membership card tests stop too early and skip the real way in. Buying a card only checks that an unpaid card order exists. It never follows the payment through WeChat's answer to the pay result screen, so a broken result page or a wrong amount would go unnoticed. Both the purchase test and the "my card" test also open their screens directly, not from the account tab as a user does. The tests should start from the account tab's card entry and carry a purchase through to a paid result that shows the right amount and the new card.

Today buyCard logs in, takes the count of card orders, and opens VipCardsActivity through the local open() helper. It checks the pay button text and the "还未开通会员" header, then taps pay. It finds the payment dialog by walking the fragment manager for a view holding R.id.rg_pay and taps its tv_pay. It then waits for a card order for this user that has actualPayFee, and asserts the count went up by one, the SKU is SKU-SC-SEASON, orderStatus is 0 and no card exists yet. It ends there. WXPayEntryActivity is never reached, so neither is PayResultVipCardActivity. myCard builds MyWestyleCardActivity with Robolectric directly. Neither test proves that the account tab's llVipCard entry leads anywhere.

I want both tests to start where a user starts. WalletTest.accountTab() already gives me the account tab. Tapping llVipCard and then using waitForStart gets me VipCardsActivity for a member without a card and MyWestyleCardActivity for one who has a card. Because the screen now starts through an intent and not a direct build, its price may not be filled in yet. So I wait for tvPay to begin with "签约并支付" before asserting the full "签约并支付¥399.00".

The dialog lookup loop is duplicated across tests. GiftTest already has a shown(activity, id) helper, and the after-sale tests are moving to a shared helper too. I'll call GiftTest.shown(a, R.id.rg_pay) and drop the Fragment import. After tapping pay, I'll wait on the card order count reaching before + 1, not on actualPayFee being on the card order. The fee belongs to the payment the app creates through pay/goods. That payment is probably found in ShopApi.orders with its productId equal to the card order's orderId. A small payment(productId) helper waits for that record, and I assert its actualPayFee is "399.00". The card order itself must still show orderStatus 0, and the wallet must still have no card.

To finish the purchase I mark the payment paid with ShopApi.markPaid. Then I play WeChat's reply: a weChatAnswers(errCode) helper builds a PayResp, sets errCode, and hands it to a freshly set-up WXPayEntryActivity through onResp. This mirrors what CheckoutTest does for goods. The order matters. Marking paid has to come before the answer, or the result screen could load against an unpaid state. The result activity loads its data asynchronously, so I wait until getExpirdTime() is non-empty before asserting anything. The accessor's spelling is unclear, but I use it as it is.

On the result screen the test should pin down three things. The total reads "￥399.00 支付成功"; note that this is the full-width yuan sign, unlike the ¥ on the pay button. The card the wallet now holds for this user has a userServiceCardId equal to the one the result screen carries. And tvSubmit is visible. That ties the screen to the backend's new card, not just to any text.

The mistake test that unticks the agreement stays as it is. myCard keeps its existing waits and assertions on tvStatus, the expiry time and the service count of 3. Only its entry changes. The imports need PayResp, ShopApi, PayResultVipCardActivity and WXPayEntryActivity, and I keep View for the visibility check. The fake backend's pay/goods handling, and markPaid making the card, still need a look so that the payment record and card creation behave as these assertions expect.